The palette code refers to the support library's palette classes by single-letter names under android.support.v7.d: c for the target class and b for the palette. This makes it hard to read and tightly bound to one odd packaging of the library. The code should use the library's public, readable names under android.support.v7.graphics instead. The eight custom palette targets and everything that builds, serializes or tests palettes must keep the same meaning and behaviour. Only the names become clearer and match the documented API.

Right now the class holding the eight custom targets imports android.support.v7.d.c. It builds ALPHA through THETA with new c(...), passing a saturation array, a lightness array, a shared weight array and true. The saturation array is STRONG or SOFT. The lightness array is PALE, LIGHT, MEDIUM or DEEP. Nobody can tell from the name that c is a palette Target, and the same opaque naming runs through the palette holder, the decoder and the tests. There, b stands for Palette, c.a through c.f for the built-in targets, and builder calls read a(), a(target), b().

The fix is to switch to android.support.v7.graphics.Target and Palette across the board, not to wrap or alias the old names. The four-argument constructor is called the same way, so the float arrays and the trailing flag pass through as they are. The custom target definitions keep the same values. The key-to-target map in PaletteHolder has to cover the same six built-in targets and the eight custom ones. Each old single-letter built-in now needs to map to the right named constant (VIBRANT, LIGHT_VIBRANT, and so on). I'll rename that map to targetByKey while I'm there.

Because the type changes, every caller has to move together: the holder's serialization, the decoder's builder chain, and the test's expected map. A test should confirm that decoding an image yields swatches under the exact BETA and THETA constants. Target uses identity equality, so map equality proves the keys are the shared static instances. The test should also confirm that a palette survives a serialize round trip unchanged.